On the VIP turnaround statistics screen, the private helper that fills the labels from the query result has a name that suggests it sends a request. This misleads anyone reading the response handling. It should be named for what it does, with the screen behaving exactly as before.

In the result callback, `requestVipStatisticsTurnAround(responseBean)` is called once before `hideProgress` and once more inside the `responseBean.success==0` branch. All it does is copy fields such as `scoremember` and `month1` from the bean into `tvVSTLab1`, `tvVSTLab2` and the other labels. Nothing in it starts a request, so the name points the wrong way. It is easy to confuse with whatever code actually sends the query, which probably uses a similar name elsewhere in the class.

I'm only renaming the method to a response-oriented name and updating both call sites. I'm not inlining the label-setting code, because the method is called twice and keeping it in one place avoids duplication. The order of calls stays as it is, including the fill before the success check that the existing comment describes. Because the method is private, no other file should call it. I still need to check the class for a method that already has the new name, and for anything that refers to the old one.

A test only needs to confirm that behavior is unchanged. After a successful response the labels should show the bean's values. After a failed query the "查询失败" toast should appear.